The mine home screen fetches the ten orders awaiting payment by passing the raw status number 10, which the comment also repeats. That number should come from the project's shared order-state definition, so this screen cannot drift from the pay tab if the code changes.

Right now MineHomeViewModel launches a coroutine that calls getOrderListUseCase.getAllOrder with GetOrderListParams(pageSize = 10, orderStatus = 10). The literal 10 is the "awaiting payment" status, and the comment spells that out by echoing "status 10". Because the number is magic, nothing ties it to the rest of the module's idea of an unpaid order. If the backend code changed, this call would quietly start loading the wrong orders.

The data.entity package already has OrderState, so I'll import it and pass OrderState.UNPAID rather than add another local constant. I still need to confirm that UNPAID holds 10 and has the type orderStatus expects. I'll also reword the comment so it no longer names the number. Nothing else in the file needs to change, since pageSize stays 10 and the result handling is untouched. A test could stub the use case and assert that the params it receives carry OrderState.UNPAID as the status and 10 as the page size.